Error codes in the ad layout, and in the ad views around it, are written as bare numbers scattered through the code. Examples are 10000 for "no ad" or "exhausted" and -1 for a request timeout. Nothing shows what these numbers mean, and nothing stops two sites from drifting apart. The same holds for the 30-pixel touch-move threshold. Every place that reports an ad failure should use the project's shared, named error codes, so the values stay consistent and readable across layouts and ad views. This matters because callers may branch on these codes.

Right now YKAdsLayout builds YKAdMessage instances with literal codes. The "没有广告" paths in the rotation logic and in the rollover fallback use 10000, as does noAdWithNoRation ("次数已用完"). The timeout path, finishAd, uses -1. Each call site picks its number independently, and the reason a timeout gets -1 while everything else gets 10000 lives nowhere but in those lines. The banner, interstitial and base view classes repeat 10000 at many call sites for the same no-ad and render-failure cases. The base view also hard-codes 30f as the move threshold in its touch handling.

I want every site to refer to the named constants in the constants class YKAdConstants. I'll use ERROR for the generic failures, AD_ERROR_TIMEOUT for the timeout, and TOUCH_DISTANCE for the move threshold. I'm not adding a helper that builds "no ad" messages, because the message texts differ per site and a constant reference stays the smallest edit. I still need to confirm the constants hold the values callers currently receive: 10000 for ERROR, -1 for the timeout, 30 for the distance. Otherwise this silently changes what listeners see, and any consumer comparing against a literal could break. finishAd must still call stopCountDown before noAd, so a single timeout still yields one report.

The other files that use the constant each need the YKAdConstants import. A test should pin the code that noAd receives for the no-ration, exhausted-rollover and timeout paths. It should also check that a move just over the threshold sets touchMove while one just under does not.